The view-model and query classes use confusing local names: a cheat code query called gameQuery, a DAO cast held in a one-letter c, and cursor indexes like _cursorIndexOfIndexOfId2 and _tmpNone. These make the column mapping hard to check. Rename them to say what they hold, with no change in behaviour.

Right now CheatCodeViewModel acquires a RoomSQLiteQuery for "select * from cheatcode" but stores it in gameQuery, which reads like it was copied from GameViewModel. It casts the DAO to CheatCodeDaoImpl and keeps it in c, then builds a CheatCodeListQuery and registers LiveData on the "cheatcode" table. The logic is fine. The names are what mislead: someone skimming could think the cheat code screen queries games. I am renaming gameQuery to cheatCodeQuery and c to daoImpl. GameViewModel gets the same daoImpl name, and its gameQuery stays because there it is accurate.

CheatCodeListQuery has the same kind of problem, and it matters more there. The indexes for game_id, title and Pinned are named IndexOfId, IndexOfId3 and IndexOfId2, and the detail value sits in _tmpName. That makes the CheatCode constructor call hard to check. Naming each one after its column shows that title becomes the name and detail stays detail. This is a pure rename: the SQL strings, the column lookups, the ClassCastException assumption and the Pinned nonzero check all stay the same. A test that loads rows and compares every CheatCode field, pinned included, should pass exactly as it does today.